The example host's test repository starts out empty of the content the connector bundles ship. The bundles declare Sling-Initial-Content in their manifests, for example cloud configs, pages and DAM assets. A real AEM installs that content when the bundle starts, but the test host only reads the Service-Component headers to register components. As a result, end-to-end tests such as translating a page or serving context for a site cannot find the pages, assets and configurations they expect. The host should load each listed bundle's initial content into the mock repository, the way Sling would, so these tests run against realistic content.

Right now `Bundles.read()` walks every `META-INF/MANIFEST.MF` on the test classpath. It parses each one and keeps those whose `Bundle-SymbolicName`, with its directives stripped, is in `BUNDLES` and that carry a `Service-Component` header. For each of those it derives a base URL by cutting the manifest path off the URL, then reads the component XML relative to that base. Nothing in the class looks at `Sling-Initial-Content`. So whatever JCR content the bundles declare, such as `/content/dalverix-example`, the `/conf` cloud config and probably the DAM logo, never reaches the mock repository. The new tests for the human translation service and the context channel resolve exactly those paths.

I also need to scan manifests for the initial content, so the scan in `read()` moves into a shared `manifests()` helper. It returns a `LinkedHashMap` from base URL to `Manifest`, already filtered to the bundles in `BUNDLES`. That keeps classpath order, and it keeps the base URL computed in one place instead of duplicated. After the move, `read()` only checks for a `Service-Component` header, because the symbolic-name filter now happens in the helper. The component reading itself stays as it is.

The new `loadInitialContent(ContentLoader)` takes each comma-separated entry of the header. The first segment is the folder inside the bundle. Its `path:=` directive gives the target path, and the entry falls back to the empty string, meaning the root, when there is no such directive. I could teach Sling's own bundle content loader to run here, but that is heavy. A direct rule is enough for what our bundles use: every `.json` file in the folder becomes a node named after the file, without the extension, under that path, loaded through `ContentLoader.json`. The `overwrite:=` directive needs no handling because the repository is always fresh. Other directives and other file formats are out of scope, and the doc comment speaks only of JSON files, `path:=` and `overwrite:=`.

The awkward part is listing a folder. When the tests run from the IDE or a sibling module, the bundle may be an exploded `file:` directory. From a packaged dependency it is a `jar:` URL, and `Paths.get(URI)` on a jar URI fails unless a zip filesystem is open for that jar. So for the `jar` scheme I call `FileSystems.newFileSystem(dir, Map.of())` and catch `FileSystemAlreadyExistsException`, because a second entry in the same bundle, or a second call, reuses the filesystem. I deliberately do not close it, since the paths are used after the call returns and later entries need it again.

For edge cases: a trailing slash on `path:=` must not produce a double slash, so I strip one before appending the node name. File names are sorted so the load order is deterministic. That matters if one JSON file creates a parent another relies on, and it also makes failures reproducible. Non-JSON files are ignored. The header is trimmed per entry, because manifests often have spaces after commas.

Something in the test host still has to call `loadInitialContent` with the context's `ContentLoader` before components activate or tests run. That setup needs a look, and it should probably happen once per shared host. A test should pin down that a page from the example bundle, such as `/content/dalverix-example/en/about`, and the cloud config under `/conf/...` resolve after startup. It should also check that `read()` still registers the same components as before the refactor.